In the texture loader, the integer overloads of getTexture and loadGLTextureFromResources call their resource-ID parameter "resourceName", and the String overload of getTexture uses the same name for an actual file or entry name. Anyone reading or calling these methods can easily mix up an Android resource ID with a name string. The parameters should clearly say what they hold, and the Javadoc should match. Behaviour must not change.

Right now getTexture(Context, int) takes an int named resourceName. It turns it into an entry name with getResources().getResourceEntryName and uses that as the key into textureTable. On a miss it calls loadGLTextureFromResources, which also takes an int named resourceName and passes it to openRawResource. The String overload uses resourceName for a real name. So the same identifier means an ID in two places and a string in a third, and that hides the existing comment's point: ID-based and name-based lookups share one map, keyed by entry name. I want to rename the int parameters to resourceId and update the @param tag in the loader's Javadoc. Renaming the String one instead would be worse, since there the name is accurate. I'll keep the overloads as they are and not add a separate cache for IDs. The key collision the comment warns about is not something this change should alter.

In the String overload I'll also fold the pointless `Texture tex = null;` and the assignment after it into one declaration. Parameter names are not part of Java method signatures, so callers need no edits. Only the uses inside these method bodies and the Javadoc change. There is no behaviour to test beyond checking that it still compiles and textures still load. A test that fetches by ID and then by entry name and expects the same cached Texture would still be a sensible guard.